On the brand screen, the two tabs (热门品牌 and 全部品牌) show their colours the wrong way round. The open tab is drawn in the accent colour (colorPrimary) and the closed one in cor7, which is the opposite of the intended look. The open tab should use cor7 and the closed tab colorPrimary, on first launch and after every switch, so users can tell at a glance which list they are viewing.

Today, onPageSelected resets the previously current button by clearing its selected state and giving it cor7. It then marks the new button as selected and colours it colorPrimary. The comment above that code records this same mapping. onPageSelected does not fire for the initial page 0, so the first tab is styled separately after the listener is set up, again with colorPrimary. The bug is just the choice of colours: the selected and unselected roles are swapped. I could move the colour into a ColorStateList keyed on the selected state and stop calling setTextColor by hand. But this class already drives colours manually next to setSelected, so the smallest consistent fix is to swap the two resources everywhere they appear and correct the comment.

The edge case that matters is the initial styling outside the listener. If I change only the switch in onPageSelected, the first screen still shows the old colour until the user swipes. So I need to change the old-tab reset, both switch cases, and the initial page-0 block together. The test should open 全部品牌, let the pager settle, and assert that its text colour equals cor7 and differs from 热门品牌's colour. The underline probably comes from a background selector that responds to setSelected, and that drawable resource still needs a look. The test can pin it down by checking that the open tab's current background is a LayerDrawable and the closed tab's is not.